The support-page composable (privacy, about, licenses, contributors) and several other screens talk to the Compose runtime through internals instead of its public Composer interface. They close groups with a generic end(boolean), read fields like compoundKeyHash and inserting directly, call shouldExecute with the arguments in the wrong order, and register restarts by assigning a block on RecomposeScopeImpl through a shared ComposableRestart class picked by a byte tag. These screens break whenever the runtime's internals shift. They should use only the public runtime API, and skipping, node creation and restart behaviour must stay the same.

Today SupportInfoContent computes a dirty value from sectionKey and the caller's flags. It gates the body with composer.shouldExecute(i2 & 1, (i2 & 3) != 2), which passes the flag bits first and the "parameters changed" boolean second. It closes replace groups with end(false) and the reusable layout node with end(true). It reads compoundKeyHash, inserting and currentCompositionLocalMap as fields or internal accessors. On each of its three exits it takes a RecomposeScopeImpl from endRestartGroup and sets its block to a ComposableRestart built from sectionKey, i and a byte (7, 8 or 9). Those exits are the contributors branch, the unknown-key branch and the normal end. All of this ties the code to the runtime's implementation class, not to Composer.

My plan is to move each call to the public equivalent. shouldExecute takes the boolean first and the flags second. I'll swap the arguments so the skip condition stays exactly as it is: run when (i2 & 3) != 2 or when bit 0 is set. end(false) becomes endReplaceGroup and end(true) becomes endNode. The key hash comes from getCompositeKeyHashCode, the local map from getCurrentCompositionLocalMap, and the inserting check from getInserting. The createNode and useNode branches stay as they are.

For restarts I'll drop the byte-tagged ComposableRestart dispatch. The public route is ScopeUpdateScope.updateScope with a lambda taking a Composer and an int. Each lambda calls SupportInfoContent again with the same sectionKey, the restart composer, and RecomposeScopeImplKt.updateChangedFlags(i | 1), then returns Unit. The lambda is more direct than a shared class that switches on a number. It also removes any chance of a tag pointing at the wrong function when tags are renumbered. ORing bit 0 into the flags keeps the current meaning of a restart: a forced re-run that does not skip. updateChangedFlags converts the stored flags for reuse, as the runtime expects. I still need to check that SupportInfoContent's composer parameter is typed as Composer, so the restart composer can be passed straight through.

The early exits are the edge cases that matter. The contributors branch closes its replace group, then ends the restart group and registers a restart before returning. The unknown-key path closes its empty replace group and does the same. If either path misses the registration, that section would never recompose when its inputs change. The skipToGroupEnd path must also still reach the final endRestartGroup and updateScope. Group keys like -609604381 and -609555370 have to stay the same, so slot tables line up between compositions.

The same migration covers the other screens. In SettingsScreenKt I'll swap the shouldExecute arguments and switch to the property getters, endNode and endReplaceGroup. In ComposeHelpers3 the change checks on isDailyMode go from changedBoolean to the public changed overload, and endGroup(false) becomes endReplaceGroup. In BoardScreenKt the signature changes from ComposerImpl to Composer. Each file also needs imports for Composer, ScopeUpdateScope and RecomposeScopeImplKt. ComposableRestart is probably still used elsewhere, so I'll check for remaining references before deciding whether it stays.

A test should render each of "privacy", "about", "licenses", "contributors" and an unknown key. It should then confirm the right content appears and that the unknown key shows nothing and does not crash. It should change sectionKey at runtime and check that the content swaps, which exercises the restart lambdas. Recomposing with an unchanged key should skip the body, and starting or ending on the contributors branch should leave the group structure balanced.